On the student video score list screen, tapping the first row of the list, which is not a data row, can crash the activity. Pulling to load more when the server returns a network error or no data also leaves the list stuck: the refresh spinner and the loading footer stay visible. The page counter stays advanced too, so a later retry skips a page. Taps on non-data rows should do nothing, and failed loads should leave the list usable and retryable.

The item click listener reads `scoreList.get(position - 1)`, and the comment already notes that position 0 is not a data row. Tapping it asks for index -1. A position past the end, such as a footer, is also out of bounds. I'll return early unless the position is at least 1 and at most `scoreList.size()`. That covers both ends without touching how the adapter is set up. The loader thread is another weak spot. On a non-init load it calls `scoreList.addAll(listData)`, and `addAll` on a null list throws. When the server fails, `listData` is probably null, so I only append when it is non-null.

In `getDataHandler`, the "500" and "0" branches show a toast and dismiss the dialog. They never call `onRefreshComplete()` or take `loadingLayout` off the list, which is why the UI hangs. Both branches now finish the refresh and remove the footer. The handler can't tell an initial load from a paging load, so I pass `isinit` through the message bundle. When a paging load fails, `nowPage` has probably already been incremented, so I decrement it, but only if it is above zero, so it can't go negative. An initial load leaves `nowPage` alone.

A test should tap position 0 and the footer position and get no crash. It should also simulate "500" and "0" responses on page two. Then it should check that the spinner and footer are gone and `nowPage` is back to its prior value, and that the next load requests the same page again.